The handler message codes in the client are written as bare integers: 400, 401, 402, 403 and 404 here, and 414 in the login screen. Each screen repeats them both where a request is started and where the handler switches on msg.what. Nothing says what each number means except comments, and a typo on either side makes a reply quietly go to the wrong case or to none. Every screen should use shared, named values for these codes so their meaning can be read at a glance and requests and handlers cannot drift apart.

Right now this fragment starts two kinds of requests and passes a plain integer for the reply. The notice query goes through Query with 401, and the exam query goes through mQueryResult.setQueryResult with 403. The handler then switches on 400, 401, 402, 403 and 404. The comments fill in the meaning: 400 is a network failure, 401 a notice reply, 403 the exam result, and 402 and 404 are the empty-data and parse-error paths. The same numbers turn up in the search fragments, the login activity and the notice activity. The login activity also has 414 for its title request.

The real problem is that these numbers form a contract between the request code and the handlers, and nothing enforces it. The request side, probably in HttpRequestThread and QueryResult, sends the error codes itself, and each screen has to match them by hand. I want one shared holder in the tools package, FinalVarible, with constants like DowebServiceError, DowebSuccess, DoInternetDataNULL, GET_ZK_Success, DoJsonParseError and DoWebTitle. Every call site and every case label should refer to those. I'm keeping the existing misspelled-looking style of the tools package instead of starting a new naming scheme, because other files will import it under that name.

The constants must be compile-time constants, meaning static final ints with literal initialisers, because Java switch case labels need them. An enum would read better, but Message.what is an int and the worker threads send ints, so an enum would force a conversion at every boundary. The values have to stay exactly 400, 401, 402, 403, 404 and 414. If the senders still use literals, any renumbering would break replies without any error. Each constant has to map to the number it replaces: the failure case goes to DowebServiceError, the notice success to DowebSuccess, and so on. If I mix up 402 and 404, the user sees the wrong toast.

This change reaches beyond this file. FragmentSearch, CopyOfFragmentSearch, LoginActivity and NoticeActivity each need the import and the same substitutions. The sending side, wherever HttpRequestThread or QueryResult build messages with the error codes, probably also needs a look so it uses the same constants. Otherwise the contract is still only half named. Some comments here still mention "message 401" and "message 403". They stay correct as long as the values don't change, but they're worth tidying up.

A test should pin down the numeric values of each constant, so that a later renumbering fails loudly instead of breaking the handlers. It should also check that the handler in each screen still reacts to each of those values as it does now: dismissing the dialog, resetting isQuery and clearing text on the error codes, and filling the list or opening the result screen on success.